The main menu's entry animation for the play and ranking buttons passes a bare number as the tween type. A reader cannot tell which property is being animated. The code should say plainly that these tweens move the buttons vertically, matching how tween types are named elsewhere in the game's screens.

In MainScreen, the parallel Timeline slides playBtn to firstbtn and rankingBtn to a spot 1.5 button heights below it. It calls Tween.to with the literal 2 as the tween type. That magic number only means something through whichever accessor is registered for these buttons. Elsewhere in the same effort, the same literals are being replaced with named constants: 2 becomes TableAccessor.POSITION_Y, 1 becomes POSITION_X, 3 becomes ALPHA. So 2 here is probably vertical position. I'll import TableAccessor and use POSITION_Y. I won't use a local constant, because the accessor should own the meaning.

The risk is that the buttons are tweened through a different accessor, such as ButtonAccessor, whose POSITION_Y constant elsewhere replaces the literal 8, not 2. I still need to check which accessor handles playBtn and rankingBtn. I also need to confirm that TableAccessor.POSITION_Y equals 2, so behaviour stays the same. A check should confirm both buttons still end at the same y positions with the easeOutBack ease over 500 ms.